The pick view's highlight drawers do not share one contract. The custom-view highlight layer and the highlight layout each answer to their own names for add, update, remove, batch update, resume and a "suspended/enabled" flag, so the code that flushes tracked-object changes cannot drive any drawer the same way. A drawer for items held back by the barcode filter is also planned and has nowhere to fit. The custom-view highlight layer should follow the same drawer contract as the others, so every highlight style is driven uniformly and the behaviour on screen stays unchanged.

Today BarcodePickHighlightLayer implements a drawer with its own vocabulary. It uses updateTracks as a no-op, onTrackedObjectUpdated and refreshTrackedObject to draw a track when running, removeTrackedObject to clear a track's views and its status icon, resumeHighlights to set running again, and an isHighlightingSuspended property that is always false. The highlight layout uses different names again, and the flush action calls addHighlight, updateHighlight and removeHighlight. Each caller has to know which drawer it holds, and a drawer for filtered items cannot plug in.

I am moving the layer onto the shared BarcodePickDrawer contract. That contract has onTrackAdded, onTrackUpdated, onTrackRemoved, onTracksUpdated, start, stop, pause, setHighlightStyle and isDrawing, plus a default clear that stops and then starts. The mapping is mostly one to one. refreshTrackedObject becomes onTrackAdded and keeps its early return when not running. onTrackedObjectUpdated becomes onTrackUpdated. removeTrackedObject becomes onTrackRemoved. updateTracks becomes onTracksUpdated and stays a no-op, because this layer does not draw the filtered items. The flag becomes isDrawing() and still returns false. resumeHighlights maps to pause, with its body unchanged: it sets running and invalidates, then does whatever follows in that method. I also reword the start comment to refer to pause. I am renaming rather than adding adapter methods on top of the old names. Adapters would leave two sets of entry points and keep the divergence the contract is meant to remove.

The status-icon controller API is being aligned at the same time, so the layer has to follow it. removeStatusIcon becomes hideStatusIcon in stop, on removal, when a controller is replaced under the same identifier, and in clearTrackViews. The controller's elementsCache becomes cache, and statusIconDrawData becomes statusIconContainer?.drawData. The factory's create becomes createHighlight. lastCallback now receives only the source identifier, not the tracked object and two more arguments. The filter that invalidates and dismisses the icons of every other track therefore compares against that identifier directly. refreshCallback is no longer a lambda that forwards to onReceiveAnchorUpdate. It becomes a StatusIconTapFilter2 built with this layer, which probably routes the same anchor update back. The name is unclear, and I need to check that it really reaches onReceiveAnchorUpdate with the pick state.

Smaller alignments follow. The view cache call getViewHolder becomes getElements. The constructor takes the general DrawSettings rather than BarcodePickDrawSettings, matching the layout. drawingData becomes internal so tests can inspect it, as on the layout. The rest of the layer's logic stays as it is, including the guard on running and the icon handling on start.

Edge cases are mostly about the running flag and identifiers. onTrackAdded must do nothing before start. onTrackRemoved must clear views and hide the icon only while running. Replacing a controller for an existing identifier must hide the old icon before storing the new one. When one icon fires lastCallback, only icons with a different identifier are dismissed. The source icon stays visible.

Other parts move too. The highlight layout, the flush action and the new PickHighlightView already follow the contract, and whatever constructs the layer needs to pass DrawSettings. Tests should pin a few things. onTrackAdded and onTrackUpdated populate drawingData only when running. onTrackRemoved and stop hide status icons. lastCallback with an identifier dismisses every other icon and marks it invalid. isDrawing stays false. Calling clear on the layer leaves drawingData empty and the layer running.